Our network helper can only talk to the production hosts hard-coded at each call site, so the JSON and form requests cannot be exercised against a local test server. Setting the `api.server` system property (for example to a local address and port) should send every request through the helper to that server instead, keeping the original path and query. The helper and its callers should also use the HTTP and JSON libraries' real, readable API names, not short unclear ones. A form that already carries a `rollNumber` should keep it rather than have it replaced.

Right now the helper offers three entry points. `get` loads a URL and hands a JSON result to a callback, showing a toast when there is no network. `postForm` stamps roll number, OS level, batch, app version and device id onto a JSON form and posts it. `postJson` serialises params plus device info, rewrites `ws:` and `wss:` to `http:` and `https:`, parses the URL, throws `IllegalArgumentException` when parsing fails, and enqueues a POST on a shared client. Every type involved has a short, unclear name (`ag`, `af`, `aq`, `aa`, `w`, `g`), and `postJson` builds its body by hand. It works out a charset, copies bytes, and even null-checks the array after reading its length. It is hard to read and hard to trust.

What I need is a single place where the destination server is chosen, so tests can redirect traffic. The call sites pass absolute URLs such as the payment cancel and performance update endpoints, and I don't want to touch every one of them. I'll add a private `server(url)` that reads `System.getProperty("api.server")`. When the property is unset it returns the URL unchanged, so production behaviour stays as it is. When it is set, it removes the leading scheme-plus-authority with a regex and puts the configured base in its place. Path and query survive. All three methods go through it. In `postJson` I apply it after the `ws`/`wss` rewrite, so a socket-style URL is already in http form before its host is swapped. The error message still reports the caller's URL, which is the more useful one to see. The property is meant to be given without a trailing slash, as in the doc example.

I'm using a system property, not a constructor argument or a config object, because every method here is static and callers construct nothing. A property can be set from a test harness without threading anything through activities and listeners.

While I'm in here, I'll switch to the real library names: `OkHttpClient`, `MediaType.parse`, `Request.Builder`, `HttpUrl.parse`, `newCall(...).enqueue`, Ion's `load`/`setJsonObjectBody`/`asJsonObject`/`setCallback`, and Gson's `JsonObject.addProperty`. The hand-rolled body collapses to `RequestBody.create(jsonMediaType, content)`. I expect the library to handle the charset itself. Our media type already declares utf-8, so the bytes sent should be the same. That has to be checked rather than assumed.

In `postForm`, the old code always overwrote `rollNumber` with the stored preference. I'll only add it when the form lacks one, so a caller's explicit value wins. The other device fields are still always set. The type change ripples outward. `ApiCallback` has to implement okhttp's `Callback` with `onFailure`/`onResponse` and read `code()`, `body()` and `contentType()`. Ion callbacks such as `ForgotPasswordCallback` become `FutureCallback<JsonObject>` with `onCompleted`. Form builders like `CancelPaymentListener` and `PerformanceSyncer` switch to `JsonObject.addProperty`. Any other caller of these signatures probably needs the same treatment, and I still need to search for them.

For tests, I'd start a local HTTP server, set `api.server` to its address, and check several things. Requests from each method should land there with path and query intact. `postJson` should send a JSON body with a utf-8 content type that includes the device fields. `postForm` should keep a caller-supplied `rollNumber` and fill it in from preferences when it is absent. With the property cleared, the URL should be used verbatim. An unparseable URL in `postJson` should still throw instead of reaching the callback.